When the setup wizard opens for a router without a WAN connection, it starts on the Wi-Fi page but still shows a Back button there. This happens notably when the phone reaches the router remotely. The Back button should be hidden, so users cannot return to a WAN step that does not apply.

Guide sets `has_wan` from `deviceinfo.getHas_wan()` in a block near the start of the activity. The Wi-Fi page setup is where `wifiBack` gets its listener, and it checks `!has_wan` right after that to hide the button. The problem is order. If the view setup runs before `has_wan` holds its real value, the check reads a stale default and `wifiBack` stays visible. The remote case probably hits this every time, since there is no local `deviceinfo`.

I will move the visibility check so it comes straight after the point where `has_wan` is settled, next to the prefill of `routerName`. Before that, I need to confirm `wifiBack` is already assigned on every path that reaches the new spot; otherwise the call fails on a null reference. The test should boot remotely against a router whose `has_wan` is "0" and open Guide. It should then check three things: `wifi_layout` is visible, `wifi_set_back_btn` is GONE, and the hardware back key leaves the page in place with the warm-prompt dialog showing.